The distance calculation in GeoCalculator sometimes returns NaN when the spherical law of cosines argument drifts just past 1 or -1 from floating-point rounding. This happens for points that are very close together or nearly antipodal. The calculation should always return a valid central angle so downstream comparisons behave.

Today, when deltaLongitude is nonzero, the method passes sin(eventLatitude)·sin(reportLatitude) + cos(eventLatitude)·cos(reportLatitude)·cos(deltaLongitude) straight to Math.acos. Mathematically that sum lies in [-1, 1], but with doubles it can come out as something like 1.0000000000000002 for nearly coincident points, or slightly below -1 near antipodes. Math.acos then returns NaN. The existing comment even says so. The deltaLongitude == 0 branch avoids acos entirely, so it is unaffected.

I can't stop the rounding itself, so I'll clamp the argument with Math.min(1.0, Math.max(-1.0, …)) before calling acos. Nearly identical points then give 0 and near-antipodes give π. That is the correct limit and costs almost nothing. Switching to haversine would also fix it, but it changes the formula's numerics everywhere, and the fix only needs to handle the edge. I'll update the comment to match. A test should use two points with a tiny nonzero longitude difference that produces an argument above 1, and assert the result is not NaN and is about 0. A second test should do the same for a near-antipodal pair, expecting about π.